The extension function for adding a composite product (such as a pizza with components) to a tab is still named with a leftover "2" suffix. It should carry its plain name, so callers, the view model and tests refer to one clearly named function.

Today the composite-product path lives in an extension on PosRepository called adicionarProdutoCompostoNaComanda2. CardapioPosViewModel and MainActivityTest import it, and all three, with PosRepositoryTest, call it by that name. The "2" suffix is unclear, and it sits beside adicionarProdutoNaComanda as though an earlier variant existed. I am moving the function and dropping the suffix. I'm keeping the parameters as they are: componentes, produtoPrincipal, totalAtual, codVenda, primeiraInclusao, mesa, nomeGarcom. That way every call site only needs its import and identifier updated.

Kotlin resolves extension functions by import. So every file that imports the old name has to change along with the declaration, or the build breaks. I'll search the whole project for any other references before finishing. Behaviour doesn't change, so the existing tests are what pin it down. The MainActivityTest case expects a total of 40.0 for the sale "V1" after the pizza is added, and the PosRepositoryTest case exercises the named-argument call. Both should keep passing under the new name.